Property-change event IDs such as 701, 702, 704, 705 and 710 are hard-coded as bare integers in both the code that fires events and the code that listens for them. This makes the code hard to read and easy to break through mismatched numbers. Every fire site and handler should use meaningful names for these events, and runtime behaviour should not change.

In the launch step processor dialog, the unlock prompt calls notifyPropertyChange with 701 after saving and unlocking, with 704 after unlocking without saving, and with 701 when the OK branch unlocks. The nearby comment also refers to "704" as a bare number. Listeners such as the tracker panes, the table models and the step panels switch on the same literals. The meaning of each number exists only in scattered comments, so a typo in any one place would quietly break a refresh. I am replacing the literals with named constants on VWPropertyChangeEvent: CHANGED_LOCK, CHANGED_OCCURRENCE, RUNTIME_DATA_REFRESHED, ENTIRE_WORKFLOW_REFRESHED and TRACKER_LIST_REFRESHED. Putting them on the event class, rather than in per-class constants or an enum, keeps them in one place and keeps them int-valued, so they still work as case labels and with getID().

Each constant has to equal the old number exactly. That keeps any code I miss, or any external listener, working. I also update the comments that cite numbers. A test should check that each constant keeps its old value, and that the dialog's unlock branches still fire lock-change or runtime-refresh events as before.